The branding dialog's contract is hard to read. SetBrandingDialog implements, holds and calls types and methods whose names say nothing about their roles: the view, its listener and the presenter. The presenter's start, confirm and cancel actions also have meaningless names. The outer contract interface is reused as the padding argument in Compose scaffold code under a name that hides that purpose too. I want every name here to describe what it is, with behaviour left exactly as it is, so the dialog, its presenter and its tests can be understood and maintained.

SetBrandingDialog implements clearLocation.RemoteActionCompatParcelizer, which is the view side of the contract. It keeps a listener typed as the nested clearLocation.RemoteActionCompatParcelizer.read and a presenter typed as clearLocation.AudioAttributesCompatParcelizer. When it builds its view it sets itself non-cancellable and then calls IconCompatParcelizer() on the presenter. Confirming sends the typed text and the registered listener to RemoteActionCompatParcelizer(input, listener), and cancelling calls read(). The names actively mislead. The outer interface already has a read() returning Float, there is a nested interface also called read, and AudioAttributesCompatParcelizer is both a Float accessor and a nested interface. Nothing in these names tells the reader which call starts the dialog and which one cancels it.

The outer interface has two jobs. Compose code passes it as the first argument of the scaffold body lambdas in TransitionAnimationContent and ReportStrangeStreamContent, and its Float accessors with their LayoutDirection overloads are padding values. So I will name the outer interface ContentPadding and keep the branding contract nested inside it. The presenter becomes BrandingPresenter with start, confirm and cancel. The view becomes BrandingView with a nested Listener. I considered moving the branding interfaces into their own top-level file, but keeping them nested means each reference only changes its qualifier. No new import paths are needed beyond o.ContentPadding. I am leaving the outer Float accessors as they are for now, so this rename stays limited to the branding members and the outer type.

Behaviour must not shift. The call order in the view setup stays the same: setCancelable(false), then start(), then returning the root view. The confirm path still reads the text field and passes whatever listener is stored. That includes null when registerBrandingViewListener was never called, which happens today as well. The no-arg newInstance and the test constructor that injects a presenter keep their meaning; only the parameter type changes.

Every other reference has to move together. The Kotlin Function3 type arguments in both Compose files need updating, including the cast in ReportStrangeStreamContent. BrandingPresenterImpl probably overrides the old presenter methods and must override start, confirm and cancel instead. The methods on BrandingView keep their existing names. Any other class that implements the view or listener, or calls the old presenter names, still needs a search, since a missed Java caller would only show up as a compile error.

Tests should go through newInstanceForTesting with a mock BrandingPresenter. Creating the view should call start exactly once. confirm should receive the exact text from the input field together with the registered listener, or null when none was registered. cancel() should forward to the presenter's cancel. The dialog should also remain non-cancellable, so the back button and outside taps still do not dismiss it.